Blessing of Toad armor misbehaves. Every entity that gets hurt is healed by 1, even with no blessed armor on. The damage split across blessed pieces is worked out but never changes the hit actually dealt. Only wearers of blessed pieces should be healed, and their incoming damage should really be divided.

Right now the procedure counts blessed pieces into `buff`. It then calls `setHealth(getHealth() + 1)` on any `LivingEntity` with no check on `buff`, so every hurt mob or player gets a free heal. The result of `amount / buff` is only returned. Nothing writes it back to the `LivingHurtEvent`, so the hit lands at full strength. I'll fix both problems here rather than changing the caller to use the return value. The balance-symbol and Holy Touch procedures now push their reduced or scaled damage into the event with `setAmount` inside `execute`, and this one should work the same way. That pattern is also guarded by `event instanceof LivingHurtEvent`, so other event types pass through untouched.

Both the heal and `setAmount` must be gated on `buff > 0`. With no blessed pieces, health stays the same and the event amount is never set to `amount / 0`. Tests should pin this down. Amount 6 with two blessed pieces should make the event deal 3 and raise health by 1. With no blessed pieces, health and the event amount should both stay unchanged.